When a signed-in reader leaves the For Me feed, the teaser ids they saw are sent to the server from a coroutine tied to the view model's lifetime. If the screen goes away, or the app is backgrounded or killed, that send can be lost. Reading history should instead be handed to Android's background work system, so the upload survives the screen and the request's outcome can be checked.

Today `sendReadingHistory` checks three things: the `updateReadingHistory` flag, that the user is logged in, and that there are collected teaser ids. If all hold, it launches `personalizationRepository.sendViewedArticles` in `viewModelScope` with the ids joined as "a,b". It then empties both lists at once. That coroutine is cancelled as soon as the view model is cleared. Clearing is exactly what happens when the reader leaves the feed, which is the moment this send is triggered, so the batch is easily dropped. The lists have already been emptied, so the ids are gone for good.

I will enqueue a one-time WorkManager request for `UpdateReadingHistoryWorker` with `WorkManager.getInstance(context)`, using the context the method already receives. The input data carries the joined id string and the user id from `UserPreferences`. I pass `user_id` explicitly because the worker runs outside the view model and should not depend on its state. Keeping the same join-and-replace formatting keeps the server payload unchanged. The list clearing stays where it is. The data is copied into the request before clearing, so the next batch is unaffected.

The worker itself still needs writing, and its input keys must match. The repository field may become unused here. A Robolectric test should sign in, enable the flag, add one teaser, and call `sendReadingHistory`. It should then wait for a SUCCEEDED work item whose output "response" reports a count of 1.